The mediakit playback controller in the SDK is being renamed from MediaController2 to a clearer name. Every app-side caller, including the search list's "already playing" check, still refers to the old class. Those callers need to move to the new name so the launcher keeps compiling and behaving the same.

In SearchListViewModel, tapping a search result, after an earlier guard that can return, checks whether the item's media id equals the id the shared controller reports through getInstance().getMediaId2(). If it matches, it logs "not play" and returns, so the current song isn't restarted. The only thing changing is the controller's class name in the SDK. The singleton accessor and getMediaId2 keep their names, so I just point the import and the call at MediaPlayController. The null check on getMediaId and the early return stay as they are. I'm not adding a deprecated alias, since every caller moves in one sweep.

The same rename runs through the other callers: SearchSongViewModel, PlaylistFragment, VoiceIntentHandler, PlayListViewModel, MediaUISegmentViewModel, MyCarActivity and probably more. I should grep for any leftover MediaController2 references. This is a pure rename, so a successful build is the main check. Optionally, a test can confirm that tapping the current song still doesn't restart it.